The main screen test checks the memory text against whatever `availMem` happens to be on the test device, so it does not pin down a known value. It should instead set a fixed amount of free memory and check for exactly that. This makes the expectation readable and independent of the environment.

Right now the refresh test in MainActivityTest sets up an app, a host and battery, then compares the memory view to " " + availMem / 1048576 + " MB ". That just repeats the production formula against an ambient value. It would pass even if the view showed the wrong source of memory info, as long as both happened to agree. SettingsTest already has a private freeMemory(long mb) helper. It builds an ActivityManager.MemoryInfo with availMem set to mb * 1048576 and hands it to the shadow activity manager. I can't call it from here while it is private.

Rather than copy that helper, I move it into the shared Device base class as a protected method and delete the private copy in SettingsTest. The test then calls freeMemory(1234) before the refresh click and asserts " 1234 MB " literally. This way the test pins down the conversion from bytes to MB. The assertNotNull import is probably no longer used and can be dropped.